Two gallery-and-crop bugs need regression tests. A very small gallery picture, such as 4×3 pixels, should be scaled up to fill the screen. Today the app can hang, because its size never changes. If saving the scaled copy fails, picking the picture should still open the cropper on the original.

A short, open freehand trace should be masked as the shape the user drew, closed from its last point back to its first. Today an extra wedge running out to the image's top-left corner is included. These paths need tests so the fixes stay fixed.

The gallery rescale in `HomeActivity.loadScaledImage` decodes the picked image and grows it by a factor of 1.2 per step until it exceeds the screen, then hands the result to `saveBitmap`. Because `(int) (width * 1.2)` truncates, a side of 4 pixels or less never gets bigger, so the loop never ends for a tiny picture. The fix lets such a side grow by at least one pixel. I also want `saveBitmap` to throw when it cannot write the file, and the rescale to rethrow rather than swallow the error. That way `onActivityResult` probably goes on with the picked Uri instead of a file that was never written.

A plain call to `loadScaledImage` in a test would simply hang if the loop ever regressed, so I run it on a daemon thread. I join for up to 20 seconds and assert the thread is no longer alive, which turns a hang into a clear failure. The thread stores either the return value or the thrown `Throwable`, so the same helper covers the failure case. For the grow case, the test uses a 4×3 blue picture and checks that the decoded result is wider than 320 and taller than 470. For the failure case, I register Robolectric's `FakeMediaProvider` under the "media" authority. The test comment assumes it refuses the path that `saveBitmap` registers, so the rescale should come back as a `RuntimeException`. Picking that same tiny picture must then still start the cropper with the original Uri as its "source" extra.

The crop mask in `CropView_Activity` builds its `Path` with `lineTo` for every point and never calls `moveTo`. So the path starts at (0,0), and its first segment runs from the corner to the first point. For a closed loop this barely matters. For a short open trace, filling the path adds a region that reaches out to the corner. Starting the path with `moveTo` at the first point matches the outline that `FreeCropView` draws. Filling then closes the shape from the last point back to the first.

The outline test draws an open C-shape through (200,20), (290,20), (290,220) and (200,220), presses done, and waits. It then decodes the image passed on to the next activity. The point (245,120) lies inside the closed rectangle and must be opaque. The point (100,60) falls inside the wedge that the corner start would add, and must stay transparent. The new `assertFalse` and `FakeMediaProvider` imports support these tests.